The payment screen's task-launching and JSON-parsing code carries needless clutter. It calls toString() on a value that is already a String, creates throwaway local variables, and writes a fully qualified outer-class reference to set a field. Clean this up without changing behaviour, matching the tidy-up in the other screens.

Right now the confirm button's click handler creates a local PayTask named btask only to call execute() on it on the next line. Inside the task, the response body is already a String held in responseString. Even so, the code copies it into jsonString through toString() before handing it to the JSONObject constructor. The status field is then assigned through com.synovex.Payment.this.status. That qualification is unnecessary, since nothing in the task seems to shadow status; the next line already reads status unqualified, and message is assigned without qualification. None of this is wrong, it is just noise. The same pattern is being cleaned up in MyProfile, Book, MainActivity, ForgotPassword and History.

I'll start the task inline, parse responseString directly, and assign status plainly. Behaviour should be identical. toString() on a String returns the same object, so a null responseString would still fail, in the constructor now rather than at toString(). I should confirm the task has no local or field named status that the plain name would resolve to instead. No new test is needed beyond checking that status and message are still parsed from a sample response.